The panorama relay callback class does not build against `PtzOperate`. It refers to a device ID property that does not exist. It uses helpers in ways their signatures do not accept. It also reaches members of `PtzOperate` that it cannot see from outside.

It should compile and become the callback that `PtzOperate` registers while generating a panorama. That way child images are shown, and failures are reported, as before.

The callback checks `ptzOperate.srcId6`, but `PtzOperate` only has `srcId`, so that comparison is the first thing to fix. `block.isNullOrEmpty()` probably does not resolve for the block's type, which is likely a byte array. An explicit null-or-empty check does the same job. The named-argument calls to `showChildPanorama` and `CameraSettingOperate.panoama` use parameter names that probably do not match the real declarations. I'll switch them to positional calls in the declared order: seq, image, sum for the first, and session, deviceId, 0, `args[5].toInt()`, 1 for the failure case. Because these are positional, I should double-check that order against the real declarations.

On discontinuity, the failure error goes through `PanoramaFailureErrorLambda(ptzOperate)` on the main dispatcher instead of calling `showPanoramaFailureError` directly. I still need to confirm that helper does the same thing. In `PtzOperate`, `deviceSession`, `srcId`, `generatingPanorama` and `imageStitch` become `internal` so the class can use them. The inline anonymous callback is replaced by constructing this class with `callbackRef`, `this` and `deviceAngleSplits`. `callbackRef` is loosened to `Deferred<*>?` so it fits the new constructor.

A test should pin down the behaviour of this callback:
- A mismatched device ID returns early.
- An empty block returns early.
- A seq outside 1..list size returns early.
- An out-of-order seq cancels the job, calls `panoama` with status 0, clears `generatingPanorama`, and resets the list.